Registering or unregistering with the push server is unreliable. If the server cannot be reached, the result listener is never called, so the caller waits forever with no error. When the server does answer, the client reads only what arrives in a single read into a fixed-size buffer. A reply split across packets, or one longer than that buffer, gets parsed incomplete. Encoding the request also goes through one encoder kept for the whole handler, which is fragile. I want every register and unregister attempt to end in exactly one listener callback, including failures, and in a fully received reply.

Right now both the register and unregister paths in ReqHandler open a SocketChannel. If that open throws, they print the stack trace and return, so mPushResultListener never hears about the attempt. On success they encode the request with the shared mEncoder field. They then call channel.read once into a 2048-byte ByteBuffer and take whatever came back as the whole reply. StorageHandler has the same shape and is being brought in line alongside this, so the fix here should match it.

The missing callback is the easiest part. A failed connect is a plain failure, and the listener already has a way to express one: result code -1 with the message from Result.getResultMessage(-1). For register I call onRegisterResult(-1, Result.getResultMessage(-1), null, null). For unregister I call onUnregisterResult(-1, Result.getResultMessage(-1)). Both calls are guarded by a null check on mPushResultListener, because the listener may not be set. I keep the early return after the callback so that nothing else runs on a null channel.

The single read is the real correctness problem. TCP gives no message boundaries, and one read returns whatever has arrived so far. The request is terminated with "&#|", and I expect the reply to end with the same tail. So I loop on channel.read while it returns more than zero. After each read I take bytesRead from the buffer position and stop once the last three bytes are '&', '#', '|'. If the buffer fills first, I allocate one with double the capacity and copy in the flipped old buffer. I chose the delimiter over a length header because that would need a protocol change on the server. I chose it over reading to end-of-stream because the server probably keeps the socket open after replying.

Some edge cases need care. The delimiter can be split across two reads, and checking the end of the accumulated buffer, not the end of one chunk, handles that. A read of -1 ends the loop, leaving bytesRead at the bytes actually received, so the existing "no response" handling still applies. Because I grow the buffer before it is ever full at read time, a blocking read should not come back with 0 and end the loop early. An IOException mid-loop still falls into the existing catch.

For the encoder, a CharsetEncoder holds state and is not safe to share. encode(CharBuffer) also resets it on each call. If these methods can run on more than one thread, which is probably possible given the singleton, a shared encoder can corrupt output. Creating mCharset.newEncoder() at each use is cheap and removes the shared state, so the mEncoder field and its CharsetEncoder import go. StorageHandler gets the same treatment.

Tests should cover these cases. A refused connection must produce exactly one callback with -1, for both register and unregister. A stub server that sends its reply in several pieces must yield the full reply. A reply longer than 2048 bytes must arrive intact. A "&#|" split across writes must still end the read, and the loop must not hang waiting for more.